CalcMenu, and HistoryViewer alongside it, pass raw integer resource IDs to getXml, getString, setContentView and menu inflation. Nobody can tell which layout, string or XML each number refers to. Any regeneration of the R class could silently break them. These lookups should use symbolic resource references.

CalcMenu currently loads its preference XML with getXml(2132082688). It builds the about summary from getString(2131886111) and getString(2131886114), and sets its layout with setContentView(2131492894). These literals only work while the generated IDs stay exactly as they are. If resources are added or reordered, each call could resolve to the wrong resource or fail at runtime, and the compiler would never warn. The fix is to name them: R.xml.settings, R.string.app_name, R.string.app_version and R.layout.calc_menu. I don't want constants local to this class, because they would still break when IDs shift. HistoryViewer has the same issue with its layout and menu, so it gets R.layout.history and R.menu.history in the same pass.

Before relying on these names, I still need to confirm that each one exists in the resources and matches the value it replaces. A mismatch would quietly change behaviour, for example which XML the preference inflater parses. Behaviour should otherwise stay identical. A test should open the settings screen, check that the "about" preference shows the app name and version, and check that the history screen inflates its layout and menu.